In the negative evaluation list, tapping a row changes its result status on screen right away and sends the change to the server. If the server rejects the change or the request fails, nothing happens: the user gets no message and the row keeps showing a status that was never saved. Failures should be reported and the row should show its real state again.

The status request goes through mActivity.volleyPost, but both callbacks are empty. By the time the request is sent, the tapped item's result status has probably already been flipped locally, so the list shows the new value before the server confirms it. Two failure paths go unnoticed. One is a transport error arriving in onVolleyError. The other is a normal response whose body reports a failure. I will parse the response with Gson into the shared Base type. If the result is present and its getResult() is not 1, I show ToastUtil.showOperationFailed with the server's message and then send it down the same error path.

For the rollback, I flip the status again in onVolleyError, using MyStringUtil.isEqual against "T" to toggle between "T" and empty, and then call adapter.notifyDataSetChanged. This means the toggle before the request must map between exactly those two values, and I still need to check that. Reverting by toggling, rather than storing the previous value, only works if nothing else changes the item while the request is in flight. A quick double tap could get out of step. A null parse result is treated as success. A test should cover a failure body (toast shown, row reverted), a network error (row reverted), and a success body (row unchanged).